In the family rank list, the "can't leave live" toast shown to a room's anchor is built with a bare 1 as its duration. Readers cannot tell what that number means. The call should state its long duration by name, matching the rest of the codebase, and behave exactly as it does now.

In FamilyRankVH's click handling, when the current user is the anchor of the current room (and the anchor id is not 0), ToastUtils.makeText is called with tip_cant_leave_live and a literal 1, and the profile does not open. Android's Toast.LENGTH_LONG is 1, so replacing the literal with the named constant keeps behaviour the same and makes the intent readable. Other files are getting the same kind of cleanup: visibility ints become View constants and layout sizes become MATCH_PARENT/WRAP_CONTENT. So I'm following that pattern and not adding a local constant or a helper.

I need to import android.widget.Toast here. I'm assuming ToastUtils.makeText's duration parameter takes Toast's constants; that's worth a quick check. The condition and the early return stay as they are. No new test is really needed beyond confirming that the anchor path still shows a long toast and returns before the profile opens.